The invite tests cannot check that a friend's referral code typed on the coupon screen is accepted while one's own code is refused. The steps for opening the coupon screen and submitting a code exist only privately inside the coupon test. Other tests need those same steps too.

Today CouponTest has two private helpers. couponScreen clicks btn_open_coupon from home and follows one activity. enter fills coupon_num, clicks btn_active_coupon and runs the host for 1500. InviteTest now needs exactly these steps to walk a member from home to the coupon screen and enter first their own referral code, then a friend's. Copying the lines would let the two tests drift apart, so I am moving both steps into the shared CouponSteps helper as static methods that take the AppHost. CouponTest will delegate to them and drop its EditText import. CouponSteps needs the EditText and R imports.

The new steps do not assert which activity is open. CouponTest keeps its own check that the screen is MenuEnterCoupon. The invite test should pin down several things. The member's own code must be rejected with its message, dismissed through the OK button. A friend's code must be accepted even when lowercased. Acceptance should record the invitation and leave the "好友推薦禮" coupon as the member's first coupon.